When the parking lot is saved as a PDF, the picture does not fit on the page. The page takes the layout size and keeps default margins, while the image is drawn at the component's current size, so part of it can be cut off. The page should hold the whole picture.

Today savePng renders a BufferedImage at parking.getWidth() by parking.getHeight(). savePdf builds its Document from a Rectangle of getLayoutWidth() by getLayoutHeight() and uses the constructor that keeps the library's default margins. The temporary PNG it places on the page is the component-sized picture. When the component is larger than the layout size, or when the margins push the image inward, the image spills past the page edge. The existing comment even notes that the two sizes differ. I could scale the image down to fit the layout page, but that blurs it and loses the one-to-one size. It is simpler to make the page the component's width and height and set all four margins to zero, so the picture fills the page exactly. I will update the comment in savePng to match.

A test should save through the "Save as" menu into a .pdf file and read the result back. It should check that there is exactly one page. It should also parse the image's cm placement from the page content and check that the width matches parking.getWidth(). Finally, it should check that the placed rectangle, at its x and y offset, lies fully inside the page bounds.